BottomPanelBehavior overrides a touch-interception hook under the name `a`, which says nothing about its purpose. The intercept override should carry a descriptive name matching the BottomSheetBehavior hook it overrides. Gating by the enable flag and null arguments must stay unchanged, so the panel can still be made non-interactive.

Right now the class overrides `a(CoordinatorLayout, V, MotionEvent)` and returns `interceptEnabled && parent != null && child != null && event != null && super.a(...)`. The conjunction short-circuits, so when interception is disabled or any argument is null it returns false without reaching the superclass. The comment above it mentions `super.a`. The name `a` is unclear. The signature and the in-code comment about passing touch handling on suggest it is meant to be the coordinator's intercept hook, so I am naming it `onInterceptTouchEvent` and calling `super.onInterceptTouchEvent`. I still need to confirm that BottomSheetBehavior declares exactly that method, so this stays a real override and does not become an unrelated overload. The `@Override` annotation will catch a mismatch at compile time.

I am keeping the guard chain exactly as it is and only updating the comment wording. This matches the readability cleanups going on alongside it. A test should check three things: false when `setInterceptEnabled(false)`, false for each null argument with the super path never reached, and delegation when enabled.